Leaving the paper screen, or rotating it, leaves the page viewer's two broadcast receivers registered. They keep the dead screen alive and can still fire into views that no longer exist. Each new view also adds another pair. Once the page viewer's view is gone, nothing it registered should still be listening.

In ViewPagerFragment, onCreateView builds `receiver` and `privorReceiver` as local variables. These handle page updates and past-issue ("往期") broadcasts, and they are presumably registered on the activity in code further down that method. No reference survives, so nothing can ever unregister them. Every recreation of the view, including a rotation, stacks another pair. The old pair keeps the earlier fragment, adapter and ViewPager reachable, and it still reacts to "receiver_action" and "privor_action".

I will keep both receivers as fields and unregister them through getActivity() in onDestroyView. The registration is tied to view creation, so the teardown belongs to the view's lifecycle rather than onDestroy. The fragment is still attached there, so getActivity() is non-null. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that both registrations run unconditionally in onCreateView. CatalogFragment has the same leak with "catalog_action", and PaperActivity with "text_action", so they get the same treatment. A test should rebuild the paper screen, destroy it, and assert that no receiver remains for any of those four actions.